Debug logging across the app goes through a class called Logger2. The name says nothing about what the class is and sits oddly next to helpers like ToastUtil and CampusUtils. We want every call site, including TXMLuckDrawMakingActivity, to use a consistently named logging utility. The same debug messages must still be logged under the same tags, with no change in behaviour.

TXMLuckDrawMakingActivity imports Logger2 and calls its logDebug in two places. One is in onCreate, when a savedInstanceState is present and the saved model and step are restored. The other is in onSaveInstanceState, before the detail model is put under "save_model". Both calls pass the tag "TXMLuckDrawMakingActivity" and a fixed message. The need is a rename, so I keep the tag, message and surrounding save/restore logic exactly as they are and only swap the import and the receiver to LogUtils. The same holds in TXMVoteMakingActivity, StatsManager, the push service, ActionRouter, TXApplication and the other callers.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading. Logging call sites outside the ones listed still need a look, and I need to check that LogUtils provides both the tag-plus-message logDebug overload and the single-argument one that CommentValidator uses. No behaviour changes, so a compile plus a smoke check that the restore path still logs is enough.